In WeatherWatchFace, some names are hard to read. The field holding the weather utility is called weatherUtil5. The helper that paints the snow background is called drawBackground2, and the numeric suffix says nothing about what it does. The animation view is also built with a fully qualified class name in onCreate. The sibling watch faces have the same kind of numbered weather-utility field. The maintainer wants the names in this file to say what they mean and to match the other faces, with drawing behaviour left exactly as it is.

Today the engine keeps its weather utility in a field named weatherUtil5. The frame-drawing code fetches it lazily through getWeatherUtil() when it is null. Once it is present, the code reads the weather status ordinal and the night flag from it. The code then calls applyForegroundColor and drawBackground2, which returns early when the utility is null and only draws when not ambient. drawWeatherText also guards on the same field before reading getWeatherInfo(). The "5" and the "2" carry no meaning. They make readers wonder whether a weatherUtil1 through weatherUtil4 or a first background method exists somewhere. PlayboyWatchFace has the same pattern with weatherUtil3, and ForgingGoldWatchface with weatherUtil2.

The fix is a plain rename. The field becomes weatherUtil in every place it is read or assigned. drawBackground2 becomes drawWeatherBackground, which fits its doc comment about drawing nothing until weather data exists. The fully qualified WeatherView in onCreate becomes the simple name. That shortening depends on WeatherView being importable without colliding with another WeatherView, so I still need to check the imports. I could pull the lazy lookup into the base service as a shared field, since every face repeats the same null check and getWeatherUtil() call. That would change ownership and initialisation timing across several classes, though, and it goes beyond a naming cleanup. I'm keeping each field private and local.

Edge cases are about keeping the rename behaviour-neutral. The null checks in drawWeatherBackground, drawWeatherText and the frame method must all point at the renamed field, so that a still-missing utility skips drawing exactly as before. A private field named weatherUtil might shadow an identically named member the engine inherits. If one exists, unqualified references would silently bind to the inner one, so I need to check the base class hierarchy. The same renames land in PlayboyWatchFace and ForgingGoldWatchface so the three faces read alike. In ForgingGoldWatchface, temp_str also becomes temperatureText.

No new behaviour needs testing. Compiling proves that no stale reference to weatherUtil5 or drawBackground2 remains. A light check is still worthwhile. Rendering a frame with getWeatherUtil() returning null should draw no weather background or text. With a utility present, the result should match the previous weatherStatus and isNight values. Ambient frames should still skip the background.